The cache table classes import DataLayerManager.DataLayerType under the misleading alias StorageManager. Their constructor parameters go by inconsistent names: storageManager, storage, downloader, dataProvider. The type is a data-layer type, not a manager, so readers are misled. Callers and behavior should stay the same, but the type and parameter should be named for what they are.

In CatalogConfigurationsTable, the second constructor parameter is typed through an import alias that renames DataLayerManager.DataLayerType to StorageManager, and the parameter is called storageManager. This class passes null to CacheTable and ignores the parameter. Its siblings do the same thing with different parameter names: storage, downloader, dataProvider. Some of them forward the value to CacheTable, others pass null. The alias makes the type look like a manager object. That is the root of the confusion.

I'll drop the alias, import DataLayerType directly, and name the parameter dataLayerType in every table class. Keeping the alias and only renaming parameters would leave the misleading type name in place. Parameter names and types stay positionally compatible. Callers using positional arguments are unaffected, but any that pass the argument by name will need a look. Whether each table forwards the value or passes null stays as it is. A compile of all affected tables and their construction sites is the main check, with no behavioral test needed.